Several UI tests wait for a stubbed server refusal with the same hand-written condition: failNext is cleared and the latest dialog is no longer showing. Each copy needs its own ShadowDialog import and label. This makes the shared step noisy and easy to drift between tests. It should be one reusable wait that tests call by name.

In CustomerServiceDialogTest, the test that sets failNext to "get_customer_service" opens the customer-service dialog from the fifth home item. It then calls waitFor("contacts refused", ...) with a lambda. The lambda checks that server.store().failNext is null and that ShadowDialog.getLatestDialog() is not showing. ModifyAccountFragmentTest and TaskDetailFragmentTest spell out the same condition under their own labels. That is why each file imports ShadowDialog. The condition means "the server refused the named call and the app has handled the reply". It belongs in AppTest, next to the other shared helpers, as a protected method that all subclasses can call.

With the helper in place, this test just calls it, and the ShadowDialog import goes away here, provided nothing else in the file still uses it. That is worth checking before dropping the import. The per-test labels collapse into one generic "refusal" message, so a timeout will no longer say which call was refused. I accept that loss. The test's real assertions stay as they are: clicking copy-WeChat and the QQ contact after the refusal leaves the clipboard's primary clip null.